The "next operator" sent when adding an invitation examine step uses field names (userId, userName) that no longer match the renamed request parameters used across the forecast screens. The submit needs to use the shared naming so the backend receives the chosen handler correctly.

Right now the submit handler in InvitationDetailActivity first rejects an empty next-handler name with a toast. It then builds NextOperatorParams with the record id and with userId, which is parsed as an Int from tvNextName's tag. userName comes from the text. That object goes to mPresenter.inviteExamineAdd. The parameter classes are being aligned so that every form names the chosen handler nextOperatorId and nextOperatorName. NewVisitActivity and NewInvitationActivity already move to that naming. So NextOperatorParams probably takes those names now, and this call site has to follow or it won't compile.

I'm only renaming the named arguments. The values, the tag-to-Int parse and the empty-name guard all stay the same. I'll update the comment so it names nextOperatorId. A test should check that the request built from a selected handler carries the tag's numeric id and the displayed name under the new keys. The presenter and its serialization still need a look to make sure the keys match what the backend expects.